The string decoding helper is imported from a different package in different places, and the loading-message lookup goes by several names. Point every caller at one StringDecoder package and one text-lookup call, so the codebase builds against a single, consistent utility surface.

Today EvaluationsListRepository imports StringDecoder from the decoder package. Before calling presenter.startLoading, it passes the decoded key through StringUtils.getText, and it does so only when the cached evaluations for the filter are empty. Other classes import the decoder from app.strings. StoryInteractor calls StringUtils.getString. So the same job is done through several package paths and several method names. The plan is to settle on strings.StringDecoder and StringUtils.translate and move every caller over. I am not keeping getText as an alias. That would leave the mixed naming in place.

The behaviour must stay the same. The progress dialog still appears only when nothing is cached. The decoded constants stay untouched, and the other StringDecoder.decode calls in this file keep working through the new import. The same rename has to reach the interactors, models, view holders and activities. I still need to check that translate returns the same text getText did. A test should confirm the loading message shows with an empty cache and does not show with a non-empty one.